Across the Swing framework, the default font size is a hardcoded 14f literal repeated in many places: the combo box item renderer, buttons, checkboxes, radio buttons, text fields, text areas, labels and the menu bar. Changing the general font size means hunting down every copy, and it is easy to miss one and get inconsistent controls. I want one shared setting for the general font size that every control and renderer uses, so the whole UI can be resized from one place and stays consistent.

The combo box item renderer builds a different component for each mode. CHECKBOX creates a JCheckBox, RADIOBUTTON creates a JRadioButton, and the default case uses a label. Each one calls Roboto.LIGHT.deriveFont(14f). The CHECKBOX branch even sets the same font twice. The same 14f literal sits in D_Button, D_CheckBox, D_RadioButton, D_TextField, D_TextArea and D_MenuBar. D_Label falls back to 14f when its tamFuente field is 0. Nothing ties these together, so they only agree by copy-paste.

I'll reference a single general-size constant on the existing Enumerator bean class, TAM_FUENTE_GENERAL, which holds the framework's named values. Other hardcoded numbers in the same family move to named values too. The alignment cases 0, 1 and 2 in D_PanelGroup, D_TablaCellRenderer and D_TablaCellEditor become Enumerator.CENTER, LEFT and RIGHT. D_TextField's preferred size moves to D_Utility's SIZE_WIDTH and SIZE_HEIGHT_DEFAULT. For the switch statements, those Enumerator values must be compile-time int constants, or the case labels won't compile. I'm leaving the duplicated setFont call in the checkbox branch alone apart from the value. It is harmless, and this change is only about where the size comes from.

Edge cases: deriveFont has both float and int overloads, and the int one sets the style, not the size. So TAM_FUENTE_GENERAL must be a float, or every control would come out at the wrong size with no error. D_Label writes the resolved size back into a float field, which needs the same type. Its comment still mentions 14pt and should be checked. A test should check that a renderer cell in each mode, and each control, ends up with a font whose getSize2D equals the constant. It should also pin the constant's value, so the visible size doesn't change by accident.